On the settings screen, once "turn off notifications" or "alert me when inside the store" is ticked, tapping it again does nothing. There is no way to turn notifications back on without clearing the app's data. Both options should toggle on and off with each tap, store the new value, and show the stored state when the screen is opened again.

In init(), SettingsActivity casts both toggles, turnoffnotificationcheckbox and alertmewheninsidestorecheckbox, to RadioButton. A RadioButton outside a group checks itself on the first click and ignores later clicks, because its toggle never unchecks. So isNotificationsTurnedOff gets set to true and never goes back to false. The field names already say "checkbox", so a CheckBox is the intended widget. Wrapping the buttons in a RadioGroup or adding a manual uncheck on click would work around the wrong widget instead of fixing it. Both widgets extend CompoundButton, so the existing checked-change handling, which the CompoundButton import suggests, should keep working as is. I am switching the fields, the casts and the import to CheckBox. The layout for R.id.checkboxid and R.id.alertcheckboxid probably declares RadioButton, and the cast would fail at runtime unless that changes too, so I still need to look at it.

The settings test should click checkboxid twice. After the first click isNotificationsTurnedOff is true, after the second it is false, and neither click starts the service. When the screen is opened again, the notification box should be unchecked and the alert box checked. The test casts to CheckBox as well.